The bitmap font only behaves when glyphs are square. With a glyph strip whose characters are taller than they are wide, letters are cut from the wrong pixels and drawn into the wrong columns, whether drawn in a single colour or in their own colours. Separately, a long hint that wraps is garbled when the character at a line-start position is a space: the new line never starts and later text is drawn over the earlier line. Both the glyph shapes and the line breaks should come out right.

Glyph extraction in getLetters indexes each glyph as rLetters[i][c + charWidth * j] and reads the strip at c + charWidth * i + width * j. So j is the row and c is the column. The loops are the wrong way round, though: j runs to charWidth and c runs to charHeight. When the glyph is not square, that reads columns past the glyph's own slot and fills the wrong array cells. The modulo by width * height hides this, because out-of-range reads wrap instead of throwing. The two drawing loops in the createText overloads get the rows right, but their inner column loop also runs to charHeight. For a tall glyph that walks past each row into the next one. The fix is to bound rows by charHeight and columns by charWidth everywhere, to match the indexing. Changing the indexing to fit the loops would be a bigger change and would break the strip layout.

In drawText, the check (pos % charactersPerLine) == 0 that increments linepos sits inside the non-space branch. If the first character of a line is a space, the line count never advances, and the rest of the text lands on the previous row. I move that check ahead of the space test so that position alone decides line breaks. linepos still increments before the first glyph, so the first line keeps its one-row offset below y. I am leaving the index < 26 bound in the colour-preserving overload as it is.

Tests should cover a hint of 'A', spaces up to position 25, then 'B'. The 'B' must appear on the second row and nothing may be drawn over the first. They should also use an 8x16 strip with single lit pixels near the boundary between glyphs A and B. Those pixels must come out at exactly the right positions in both createText variants, with the fill colour in one and each pixel's own colour in the other.